The time-setting screen does not build against the rest of the app. It relies on helpers with unclear names for preferences, toasts and the loading dialog. Its lifecycle hooks do not match the base activity, and it reaches the app component and the binding class in ways the project no longer offers. The screen should work again. It shows the stored user id, saves an edited id under "sp_user_id", and sends the three time values when the button is tapped. While the request runs it shows a non-cancelable loading dialog. It then closes the dialog and toasts success or failure.

Right now TimeSettingActivity calls `ad_2.b` and `ad_2.a` for the "sp_user_id" preference and `ap_2.c` for toasts. It builds a `g_2` dialog through single-letter builder calls. It gets the component from `App.getApp()` and imports the binding from a `databinding` package. It also overrides `initView()` and `initData(Bundle)`. What those names mean is unclear from the screen itself, and the code around it expects something else. The screen has to follow what the project uses now, and the behaviour should stay the same.

The key link is with UserManager. Its `setTime` reads the target user id with `SPUtils.getInstance().getString("sp_user_id", …)`, falling back to the current user's id. It also supplies the `UserInfoCallback` with `onSuccess(UserInfo)` and `onFailure()` that this screen implements. The id this screen saves only reaches the request if the screen writes to that same default SPUtils store under that same key. So I use `SPUtils.getInstance().put` and `getString` here too, rather than another preference helper. For the same consistency, toasts go through `ToastUtils.showShort`. The loading dialog becomes a `MaterialDialog.Builder` with `content("加载中...")`, `progress(true, 0)`, `cancelable(false)` and `show()`. This reads plainly and matches the intent of the calls it replaces.

The other changes are plumbing. The component comes from `App.getInstance().getAppComponent()` and the binding class is imported from `hb`. The overrides become `initViews(Bundle savedInstanceState)` and `initData()`, which should match VActivity's abstract methods. I still need to check those signatures there, because a mismatch would fail the build.

Two behaviours must hold. First, the three inputs are read inside the click listener, not in onCreate, so edits made after the screen opens are sent. Second, both callbacks dismiss the dialog before toasting, so it closes whether the request succeeds or fails. Reading the stored id still dereferences `getUserInfo()` directly. The device user therefore has to be loaded, probably through `UserManager.refresh`, before this screen opens.

A Robolectric test should pin these down. After loading the device user, the id field shows that user's id. Typing a new id and pressing save stores it under "sp_user_id", and a freshly created activity shows the saved value. Tapping the set-time button shows a MaterialDialog. When the server refuses, a "设置失败" toast appears and that dialog is no longer showing.